When the clock works out the current location, it also resolves a city name through the geocoder. That lookup can wait on the network, and today it runs on the same thread that delivers the location, which is probably the UI thread. The clock can stall or freeze while the city name resolves. The city lookup should no longer block the UI. The location and city name should still reach the caller on the main thread, whether the location came from the last known fix or from a fresh update.

Right now both paths call lookupCityName directly and then pass the result to callback.onLocationFound. One path is the last-known-location branch in the locating method. The other is SingleLocationListener.onLocationChanged. Geocoder resolution can go to the network, so whatever thread delivers the location is stuck until it returns. For a location listener that is probably the main looper, and the calling code is likely on the UI thread too. That is the freeze. I want one helper that both paths use, so the behaviour cannot drift apart.

I'll use an AsyncTask rather than a bare Thread. doInBackground runs the geocoder lookup, and onPostExecute invokes the callback back on the main thread. Callers probably touch views or preferences and expect that thread, so I don't have to make them thread-aware. The AsyncTask should be created from the main thread, which I believe holds for both call sites, but that is worth confirming.

The listener currently sets received only after the callback returns. A comment says this is deliberate: a timeout firing during the geocoder lookup can still report unavailable. Once the lookup is asynchronous, that reasoning no longer holds. The location is in hand as soon as it is passed to the task, so I'll set received right after handing it off. If the timeout checks that flag, it should then not report unavailable while the city name resolves. I'll update the comment to match.

A test should check three things. The callback still receives the longitude, latitude and city name, and it runs on the main thread. The lookup itself does not run there. A timeout after a fix arrives does not report the location as unavailable.